When I change my nickname or email on the edit screen, the Me tab and profile screens do not show the new value. The edit should land in the same per-account cached profile those screens read, so the change appears at once and stays with the signed-in account.

Right now `EditInfoActivity` sets `updateItem` to fixed strings: "usernamenew" for the nickname branch and "email" for the email branch. The Me tab caches the cloud profile in the "Info_Login" prefs under keys made of the user id plus the field name, such as `user.id + "nickname"`. So `updateItem` probably names a key that the profile screens never read, and the edited value goes stale. It is also shared across accounts.

I will build the key from `Constants.USER_ID` plus "nickname" or "email", so it matches the reader's key. That means importing `Constants`. I won't switch the readers back to the unscoped keys, because that would mix profiles between accounts on one device. I will use `Constants.USER_ID` and not `_userId` from the intent, because `_userId` is assigned only after these branches. They are probably the same value. If `USER_ID` is unset, the key turns into "null…", so the screen relies on login having run.

I still need to check where `updateItem` is consumed and whether anything still reads "usernamenew". A test should edit the nickname, then assert that the prefs value under `user.id + "nickname"` changes and that the Me tab shows it.